The arcane furnace and palmist workbench blocks open their GUIs with the bare numbers 1 and 0. Those numbers have to match whatever the GUI handler expects. This is easy to get wrong and hard to read. The GUI IDs should come from one named, shared source so block and handler stay in agreement.

Right now BlockArcaneFurnace, on the server side only (guarded by !worldIn.field_72995_K), calls FMLNetworkHandler.openGui with the literal ID 1. BlockPalmistWorkbench does the same with 0. Nothing ties these numbers to the code that turns an ID into a container or screen. If someone adds a third GUI or renumbers these, a mismatch fails quietly: the wrong screen opens, or nothing does. I'll add a GuiIDReference class in the reference package with GUI_ARCANE_FURNACE and GUI_PALMIST_WORKBENCH. Both blocks will import it and pass the constant. I'm keeping the values at 1 and 0 so runtime behaviour doesn't change.

A separate holder class seems better than constants on each block, because the GUI handler will probably need to refer to all of them. Putting them in one place is also what stops two blocks from claiming the same ID. The handler's switch still needs a look, and should use the same constants. A test should check that each block opens its own GUI, and that the two constants are different.